The reader test covers paging, the comment count and the paywall redirect to login. It does not check that opening an article records a page view with the server. It also does not check that a paywalled issue reloads in full once payment succeeds. Both are user-visible and revenue-relevant, and a regression in either would pass unnoticed. The test should pin down both behaviours.

The first test opens an article. It idles the main looper for a second and waits until the comment count view shows "1", then moves on to the second page's related-article links. Nothing asserts that the page view reaches the fake server. The fake server probably appends census requests to a "census.log" file under its data directory, so I can wait with Loopers.runUntil until that file is non-empty. Then I read it as UTF-8 and check that it contains "entity_id":"1001". Waiting on the file length rather than idling a fixed time avoids flakiness from the background upload. The file name and the JSON key shape need checking against the server stub.

In the paywall test, the login intent is already checked to carry "partread_magazineid" "1". After that I mark the issue free by setting isfree to "1" and saving it through DaoHelper. I keep a reference to the current pager adapter, send the "支付成功" broadcast, and wait until the adapter instance changes. That shows the activity actually reloaded. I then assert that page(3) has four items again, meaning full content, not the truncated preview. Comparing adapter identity is simpler than guessing at page counts mid-reload. I still need to confirm that the activity registers for that broadcast action.